SnackbarAction still stores its icon as a MenuIcon and its overflow as a SyncFailure. The call sites that pass these values now use other types, such as BevelStyle.None in MessageListKt's IconButton call. The class should accept and hold the types its callers now supply so that the code compiles and stays consistent.

SnackbarAction implements j7.e_2 and carries the full argument set of a button-style composable: icon, text, onClick, modifier, variant, overflow, visible, dismissible, shape and the two flag ints. Right now the icon field and constructor parameter are typed MenuIcon, and overflow is typed SyncFailure. Elsewhere the same argument slot is moving to BevelStyle. MessageListKt's IconButton call now passes BevelStyle.None where it used to pass SyncFailure.None. The icon slot is moving to QzIcon. A holder that keeps the old types cannot be built from the new values, so the fix is to retype both fields and both constructor parameters to match.

I am not adding conversions or overloads, because this class only stores the values and forwards them. Keeping a second type would just spread the mismatch. The invoke body, which I expect forwards these fields into the composable, probably needs a check that the parameter types it calls now line up. Any code that constructs SnackbarAction also has to pass a QzIcon and a BevelStyle. A compile of the module is the main check. A small test could confirm that the fields round-trip through the constructor unchanged.